Several kinds of deferred column updates are posted to the UI-update task, but the task does nothing when they arrive. The pager page's query time label never shows its text. The order queue's bid/ask bar never splits at the bid ratio. Pair-data children attached before they had a size are never laid out again. The VN quote price caption (Last, Close, Suspend, estimated ATO/ATC) stays blank. These updates should take effect the way the already-handled kinds do, and the class documentation should say which kind is still unhandled and why.

ColumnUpdateTask is a Runnable that switches on an update kind and applies a value to a target. Kinds such as 10 and 11 already work. For 11, the adapter's items are replaced and notifyDataSetChanged is called. Kinds 3, 6, 8 and 9 still reach the default branch, so their callers post updates that are silently dropped. Each case needs to cast the target to the type its caller posts and apply the value. Kind 3 sets CellPagerFragment.queryTimeValue. Kind 9 sets the value TextView on UCPriceChgViewV2's views. Kind 8 calls PairDataView.relayoutRows. Kind 6 sets the OrderQueueView bar's background from a Quote2's bidRatio.

For the bar, I'd rather not invent new drawing. The quote row's bar, QuoteDetailView's BidRatio, already does this, so I'm copying its approach. The background is a ProgressDrawable with bid and ask theme colours at the ratio. When bidRatio is NaN, the drawable uses the plain BGCOLOR_BAR_DEF for both halves at 0.5. I'll guard against a null bar and null TextViews, because views may not be inflated yet when the task runs. Kind 12, the pending transaction row after its status text, stays unwritten because nothing in the code shows what it should do. Guessing would be worse than a documented gap, so I'll add that note to the class comment.

Tests should pin down that kinds 3 and 9 set the posted string. Kind 6 with a NaN ratio should get a half-and-half default-coloured drawable. A real ratio should get the bid/ask colours at that fraction. Kind 8 should invoke the relayout. A null view field must not throw.